The small single-picture ad card in the info stream misbehaves in several ways. Tapping "打开" crashes when the advertised app's launch intent can't be resolved. An ad with no download URL stops the card's binding partway, so a recycled card can keep the previous ad's state. When a deep link opens successfully, the failure monitor URLs are reported instead of the success ones. When a download finishes after the card has been recycled, "立即安装" shows up on an unrelated ad. Each card should only reflect and report its own ad, and should never crash.

In `installApp`, the result of `getLaunchIntentForPackage` goes straight into `startActivity`. That call returns null when the package has no launchable activity or is no longer installed, and passing null crashes. I'll only start the activity when the intent is non-null. In `setData`, when the ad is not installed and `url` is empty, the method does a bare `return`. That skips everything after it, probably including the click handling and other view setup. On a recycled holder, the creative button would keep the text and visibility from whatever ad it showed before. Instead, I'll hide `tvCreativeContent` for that case and wrap the filename and download-state logic in an else branch, so `setData` keeps going.

The deep-link reporting has two branches on `isDpDissmissed`, but both report `getAlfMonitorUrls()`. The branch where the deep link is considered to have worked should report `getAlsMonitorUrls()`. The other branch keeps the Alf list. I'm inferring from the names that Als is the success list and Alf the failure list, so I'll double-check that against the response model.

The stale-text bug comes from the `DownLoadAdListener` callback. Its `taskEnd` writes to `tvCreativeContent`, which belongs to the holder, not to the ad. By the time the download ends, the holder may be bound to a different `ResultBean`. I could cancel or re-register listeners on rebind, or compare adapter positions. But cancelling would abort a download the user asked for, and positions shift when items are inserted or removed. The simplest fix is to record the entity last passed to `setData` in a field, and only update the text when that field is still the same object the listener captured.

I'll set the field before the null check, so binding a null entity also clears it and late callbacks don't match. The `getFidMonitorUrls()` report in `taskEnd` still fires every time, because the download really did finish for that ad, whatever the view is showing now. Tests should cover these cases:
- a missing launch intent doesn't throw;
- an empty URL hides the button and still completes binding;
- a successful deep link reports the Als list and a failed one the Alf list;
- rebinding the holder before `taskEnd` leaves the new ad's button text unchanged while the Fid URLs are still reported.